Content offers and blob chunks describe sizes and offsets as Int, which caps a transfer at about 2 GB and doesn't fit how the protocol now carries these fields. Image casting should send sizes and offsets as 64-bit values so the wire format stays consistent across every sender.

In ImageCast, the content offer passes jpeg.size directly to ControlPayloads.ContentOffer, and each BlobChunk gets the Int offset off and jpeg.size. The ContentOffer and BlobChunk types now probably take Long for their size and offset fields, so these calls no longer compile. The fix is to widen at the call site with toLong(). I keep the loop arithmetic in Int, because copyOfRange and the last-chunk test off + len == jpeg.size work on array indices, and a ByteArray is Int-indexed anyway. Changing the loop variables to Long would only force narrowing back down for the copy.

ContentActivity needs the same widening for its offer and chunks. AnnotationExport compares ch.offset against b.size(), so that comparison has to widen too, or the continuity check breaks. I should still look over any other senders or decoders of these payloads. A test should round-trip ContentOffer and BlobChunk encoding and check that offsets and totals come back unchanged, including the zero-length JPEG case, which sends no chunk.